When two tracking uploads overlap and send the same pending items, each one deletes a count of rows when its reply arrives. Between them they can delete items that neither upload ever sent, and those events are lost. After a successful upload, only the items that were actually sent should be removed.

Right now, when an upload reply comes back, DataApi opens a transaction and deletes the oldest items.size() TrackingItem rows, sorted by timestampMsec. The existing comment admits this works by count, not by identity. Suppose two uploads both start with 12 pending rows and each sends the 10 oldest. The first delete removes those 10. The second then tries to remove 10 more, by count, from what is left, so the 2 rows that were never sent are wiped. I'll delete by the sent items' timestampMsec values using an `in` query instead. Rows that were already removed just don't match, so running the same delete twice is harmless. timestampMsec is probably the primary key, since the test relies on insertOrUpdate with it. I still need to check that.

The test should build exactly this race. It inserts 12 items and holds an open write transaction so both deletes have to wait. It fires two uploads and waits until the server has received 24 items. Then it cancels the transaction and asserts that 2 items are still pending.